The preferences helper that GameSdkConfig and its tests use for the "adid" and "unique_id_last" keys has a meaningless class name, meaningless method names, and sits in an unclear package. Anyone reading GameSdkConfig or its tests cannot tell that these calls read and write shared preferences. The class should have a descriptive name and home in the framework's util package, with behaviour unchanged.

Today GameSdkConfig calls avg.c(key, value, context) to store a string and avg.a(key, context, default) to read one. Both go through the private "gsdk_preferences" file. The javadoc on getAdid and getsUniqueIdLast even names avg.a, which tells the reader nothing. The tests GameSdkConfigTest and AfterRestartTest use the same calls to seed values and to check what was persisted. The behaviour is fine; the names are the problem. I want to move the class to com.bytedance.ttgame.framework.module.util next to StringUtil and call it SharedPreferencesUtil, with putString and getString as the methods. I keep the existing parameter orders (key, value, context for writes and key, context, default for reads) so each call site changes only in its name. Reordering to match Android's own API would be tidier, but it would put every caller at risk of silently swapping arguments, since they are all Strings.

Every reference has to follow. That means the imports and calls in GameSdkConfig, both test classes, and the two javadoc comments, which should describe "the preferences" rather than a method name. Other callers of avg elsewhere in the project probably exist and still need a search. The existing tests already pin down what matters and should pass unchanged in meaning. They check that setAdid and saveUniqueIdLast persist values, that getAdid falls back to the stored "adid" when the field is empty, that the in-memory uniqueIdLast wins over a later stored value, and that fresh state reads "".